On Android 5.0 (API 21) and later, the splash screen's status bar is not fully transparent. A translucent status setting meant only for API 19 and 20 is applied there too and overrides the transparent colour. The splash should show a clean transparent status bar on newer devices. API 19 and 20 should keep their translucent status bar.

Right now the method has two independent checks. The first block, which per its comment runs on API 21 and later, clears the translucent status flag and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It also sets the status and navigation bar colours to transparent. Then a separate `SDK_INT >= 19` check runs on every device from 19 up and adds FLAG_TRANSLUCENT_STATUS. On 21+ that undoes the clear done just before it. The translucent flag takes precedence over the transparent colour, so the status bar probably gets the system's translucent tint instead.

The fix is to make the second check an `else if` attached to the first. Then it only runs on API 19 and 20, where setting a status bar colour is not possible. I prefer this over deleting the clear from the first block, because the 21+ path is meant to manage the bar colour itself. It also beats adding an upper bound to the second check, which would repeat the version number. Below API 19 neither branch runs, and that does not change. The 19/20 branch still reaches the window through `(context as Activity)`, as before.

A test should check two things. On API 21+, after setup, FLAG_TRANSLUCENT_STATUS is not set and the status bar colour is transparent. On API 19 and 20, the flag is set.